The shared action click listener no longer matches the classes it works with. Several members it reads on the bookshelf activity, the finish-reading listener's host, the finish-reading activity, the action text view and the search popup have been renamed or retyped elsewhere. As a result this listener fails to build, and it even uses two names for the same popup owner. The listener should use the current members so the project compiles again. Each action (closing series detail, finishing with the next book, opening a continuation, running a search from the popup) must behave exactly as before.

This listener dispatches on an action code and reaches into other classes' fields and statics directly. Case 11 gets the finish-reading activity through the listener's host. Cases for opening continuations go through adapter.activity to a presenter and call openFromStore or verifyAndShow. The bookshelf case reads a static boolean flag. Case 17, the search popup action, reads the popup from the action text view, reads a static count from SearchPopupView, and resets popupView.state to a closed value after it clears the page selection. None of this logic is wrong. The names it relies on have changed out from under it.

There is proof of the drift inside the file itself. In case 17 the outer lookup uses actionTextView.parent, but the inner case 0 branch already uses actionTextView.host. So the view's owner field is host, and parent is stale. The changed FinishReadingClickListener2 now reaches its activity through this.host.target in both branches, so the .host.activity hop here has to become .host.target as well. The rest follows the same pattern. BookshelfViewPagerActivity's flag is now isFirstLaunch, the finish-reading activity holds the object with openFromStore and verifyAndShow as bookDao, and SearchPopupView's static is NO_SELECTION. The popup's state field now takes PageTurnMode values, and IDLE plays the role CLOSED used to. The reason that enum type is used for a search popup is unclear, but the field's declared type decides what I assign.

I am only updating references, not changing behavior. I could add accessor methods on those classes or restore the old names as aliases. But the classes around this file, such as TaggedHandler and FinishReadingClickListener2, are also being moved to the new member names, and keeping two names for each field would invite the kind of mix-up already seen in case 17. Direct field access matches how the rest of this code is written.

Edge cases are mostly about keeping things the same. The shelfFlag and viewCount locals are read but, in the lines I touch, not obviously used afterwards. I keep the reads so that any static initialisation they trigger still happens, and I keep the local names so nothing else in the method needs editing. In case 17 the state reset appears in four places: two early returns after a toast and two normal breaks. Every one of them must move to the new value, or one path will still fail to compile or will leave the popup in a stale state. In case 13 the presenter local keeps its ContinuationsBookPresenter type. I still need to check that bookDao really is declared with that type and that the casts in case 11 still hold.

Other files in the project need the same sweep, and I should search for any remaining uses of the old member names. For tests, the first requirement is that the project compiles. Beyond that, a test should check that the reset-dialog action in case 11 calls finishWithNext with finishState.nextBookId. Case 13 should take the store path or the verifyAndShow path depending on its conditions. Every exit from case 17 should clear the book page selection and leave the popup state at the idle value.